The ad retry and refresh code posts its delayed work through `Zt.a()`, an unclearly named class from an internal package of a third-party ads SDK. That is hard to read and ties our scheduling to a library internal. Ad scheduling should use the app's own main-thread handler instead, and retry behaviour should stay exactly as it is.

In `AdRotator`, `scheduleRetry` first removes any pending `retryTask` and `fallbackTask`, so only one retry stays queued. It then picks a delay from `error.code` and posts `retryTask`. `cancelTasks` removes both tasks. All of this goes through `Zt.a()`, whose name says nothing about what it is. `ScheduledTask`, `BannerAdView` and `BannerAdListener` also post and remove `fallbackTask` and `refreshTask` through the same `Zt.a()`. That means every call must move to the app's main-thread handler at once. If only some of them moved, a `removeCallbacks` could target a different handler from the one the task was posted to, and that task would keep running. The logging calls in those files change in the same pass, and the unused `ClientApi.handlers` local goes too.

I am only swapping the accessor, and only if `AppHandlers.main()` returns the same main-looper handler. The delays, the switch on `error.code` and the remove-then-post order stay as they are. A test should check two things. First, two `scheduleRetry` calls in a row leave a single queued `retryTask`. Second, `cancelTasks` clears a `fallbackTask` that `ScheduledTask` posted.